The anchor list adapter for voice packages loads its rounded icon and formats the "favorite voice count" label through helpers with unclear short names (a0, z, h_2) whose purpose a reader cannot work out. Maintainers want this adapter to read plainly in terms of the image-loading, sizing and resource libraries the project already uses, matching the other adapters, with no change in what users see.

The adapter binds each IxmeLinAnchorItem. It loads item.iconURL into iv_voice_package_icon with Glide, applying options built by h_2.a around a z transformation sized from f.i.a.d.z.a(40.0F). It sets the title, then fills tv_voice_package_num by running String.format on the string from a0.a(R.string.favorite_voice_count) with item.packageCount. Going by the other files making the same swap, h_2.a probably means RequestOptions.bitmapTransform, z means RoundedCorners, f.i.a.d.z.a means a dp-to-px conversion, and a0.a means a string-resource lookup. So I'll use RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(40.0F))) and ResourceUtils.getString from app.resource. That matches the detail activity, which also moves from app.core.common.ResourceUtils to app.resource.ResourceUtils.

The 40dp radius, the Glide scope on the icon view, and the single format slot stay the same. Only the names change. I'll swap the imports in this file and leave the rest of the binding alone. Other call sites of these helpers probably still need a look. A test should check that the count label equals the formatted favorite_voice_count string for a given packageCount, and that the icon request carries RoundedCorners with a radius of dp2px(40).